The get-new-code view is hard to read and maintain because its library calls go through short, opaque names. Child views are looked up with `i_2.z`, the timer subscription is typed as `q_2`, the tick source is `g_2.x`, the main-thread scheduler is `wr.a_2.a()`, logging goes through `ms.a_2`, and the subscriber extends `p_2`. Nobody reviewing the timer or the logging can tell what these do without digging. I want the view to use the real, recognisable view-binding, RxJava and logging APIs, with behaviour left exactly as it is. Sibling views have the same problem and should get the same treatment.

Right now GetNewCodeView inflates its layout and finds the button and the "reissue on" text view through `i_2.z`. The text view is only looked up if the button exists, and if either is missing it works out which id is absent and fails. It also runs a once-per-second ticker. `startTimer` calls `stopTimer` first so repeated calls don't stack tickers, then builds an interval from `g_2.x(1L, TimeUnit.SECONDS)`, observes on `wr.a_2.a()`, and subscribes a `GetNewCodeViewSubscriber`, which is a `p_2<Any>`. On each tick the subscriber logs, checks `c_2.g(this@GetNewCodeView)`, and invalidates the view if that check passes. `onDraw` and the spannable update log through `ms.a_2.a`, and tick errors go to `ms.a_2.e`. None of these names say what they are, which is the whole complaint.

The fix is a straight mapping to the named APIs these calls correspond to. The lookups become `ViewBindings.findChildViewById`, which returns null for a missing id, so the nullable `Button?` and `TextView?` casts and the missing-id branch keep working unchanged. The subscription field becomes `Subscription?`, the source becomes `Observable.interval`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The subscriber base becomes `Subscriber<Any>`, and the log calls become `Timber.d`, or `Timber.e` with the throwable first. That argument order matches the existing `ms.a_2.e(e, ...)` call, and the `%s` formatting in the spannable log carries over as is. I'm writing the scheduler and Timber calls fully qualified so I don't have to touch imports for them. `Subscription`, `Observable` and `Subscriber` are used as simple names, so I need to check that the file's imports resolve them to the rx types.

I could go further and rename everything in one sweep, including `.S()`, `.L(...)` on the chain and `c_2.g`. But I'm not confident what `.S()` and `c_2.g` map to, and guessing wrong would change behaviour quietly. So I'm only replacing the names I can map with certainty and leaving those for a later look. The same reasoning applies in SwitchingFunc, where `g_2` becomes `Observable` but the chained single-letter operators stay.

The same substitutions go into the sibling views. In BarcodeAnimationView the `q_2` field becomes `Subscription`, the schedulers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()` via `observeOn`, and the source is created with `Observable.create`. In ShareButton the `g_2` subject type and the `q_2` subscription get their real names, and the operators become `doOnError`, `timeout`, `filter`, `doOnSubscribe`, `subscribeOn(Schedulers.io())` and `subscribe`, with the 120000 ms timeout kept. In CopyCodeView the lookups move to `ViewBindings`, and injection goes through `AppInjector.from(context).inject(this)` in place of `appInjector().appComponent()`. Everything has to compile together, so I'll build the whole module, not just this file.

Since behaviour must not move, tests should pin it down. Inflating the view should find both children, and a layout missing either id should still fail naming that id. Starting the timer twice should leave a single active subscription. Ticks should arrive on the main thread about once a second. A tick should call invalidate only when the `c_2.g` check passes. An error on the stream should be logged through Timber's error level with the throwable attached.